The indexed serializer supplier still refers to the facet model as `FacetGrouping`. The search model now uses `FacetGroup`, so this file no longer compiles against it. Slot 9 should supply the list serializer for the current facet group type, so facet lists serialize as before.

IndexedSupplier's `invoke` switches on `id`. Case 9 returns `ListSerializer(FacetGrouping.serializer())`, and the file imports `core.bralalin.search.model.FacetGrouping`. The facet type in `core.bralalin.search.model` is probably `FacetGroup` now. Other files are also being reconciled with current names: `filterCheckBox`, `isSingleSelection()`, `historyShown` moving onto `SearchEntryActivity`. So the stale reference here is most likely a compile break, not a behaviour bug.

The fix is to point the import and case 9 at `FacetGroup.serializer()`. The order comment says these slots follow the order in which the models declare their list and enum properties, so index 9 keeps its position and only the element type changes. Whatever model property consumes slot 9 probably needs a check to confirm it is typed as a list of `FacetGroup`. A test should ask supplier 9 for its serializer and round-trip a small list of facet groups.